Some files import a class under a misleading alias. Here, `Via` is imported as `SearchItem`, and elsewhere `FareMapViewModel` is imported as `BusStopPhotoViewModel`. Readers are led to think these are different types. The aliases should go so that every reference uses the class's real name, with no change in behaviour.

In this file, `app.via.Via` is imported twice: once plainly and once under the alias `SearchItem`. The inner class `SearchItemLocation` uses the alias for its `item` parameter. As a result, two names for the same type sit side by side, and `SearchItem` suggests a separate search model. The fix is to drop the aliased import and type the parameter as `Via`. The plain `Via` import already exists, so no new import is needed. The class name `SearchItemLocation` is left as is; renaming it would reach its callers and goes beyond removing the alias.

Any other use of `SearchItem` in this file also has to become `Via`, or the build breaks once the import is gone. I still need to search the whole file for it. The same cleanup applies to the files that alias `FareMapViewModel`. Since this is a rename of a type alias only, there is no runtime behaviour to test; a successful compile is the real check.